The view binding classes for our bottom sheets and dialogs, such as the date picker sheet, implement an interface with an unclear name, a_2. They expose the root through a method called b(), and they look up child views through b_2.a. This makes them hard to read, and they cannot be used where the standard AndroidX view binding contract is expected. We want these bindings to conform to the standard view binding API, so callers get the root in the usual way and child lookup reads clearly. Behaviour stays the same.

Right now DatePickerBottomSheetBinding implements a_2, overrides b() to return rootView, and in bind() resolves closeImageView, datePicker, saveButton and titleTextView by calling b_2.a(rootView, id). Each result is cast to its widget type. A null result breaks out of the missingId block, leaving id set to the view that could not be found. The root ConstraintLayout is taken by casting rootView directly, so it is never reported missing. All of this is correct, but the names say nothing. The same two unclear types appear across the other binding classes too, including the language chooser, the info switch picker, the labeled info list dialog and the update-version dialog.

The fix is to point these classes at androidx.viewbinding.ViewBinding and ViewBindings. That means implementing ViewBinding, renaming b() to getRoot(), and replacing each b_2.a call with ViewBindings.findChildViewById. I'm assuming the local types are equivalent to those. It still needs a check that b_2.a really searches children the same way findChildViewById does, and that nothing else depends on a_2 beyond root access. I'd rather adopt the library contract than just rename the local interface, because shared helpers and fragments can then treat these as ordinary ViewBindings.

The covariant ConstraintLayout return type on getRoot() stays, and so does the missingId flow and the order of the lookups. Any callers of b() on these bindings need updating to getRoot(), and the viewbinding dependency must be on the classpath. A test should inflate each layout and bind it successfully. It should also confirm that removing a child makes bind throw with that child's id, which is the first lookup to return null.